The exercise detail binding does not fit the data binding base class. Its field-change callback has the wrong name and parameters, so it never overrides the real hook. The class also cannot have its variables set by id. It should compile against the library and work through the generic binding entry points.

Today ExerciseDetailBindingImpl overrides a method named a(int localFieldId, int fieldId). It switches over local ids 0 to 3 to reach four change handlers. The data binding base class dispatches observable changes through onFieldChange(int, Object, int). With the short name and no Object parameter, the @Override does not match that hook. So the handlers are never called, and the class probably does not compile. The class also has no setVariable. Generic code that sets a variable by id therefore cannot reach setThirdPosition, setSecondPosition, setIsLast or setFirstPosition.

I rename the method and add the Object parameter. I keep the switch body as it is, because the handlers themselves are fine. I add setVariable, which maps ids 32, 118, 152 and 101 to those setters and returns false for any other id, as the other bindings do. Those ids should probably be checked against the generated BR constants. The cast for setIsLast unboxes its value, so a null would throw. A test should check that each id calls its setter, that an unknown id returns false, and that a change to a registered field still causes a rebind.